The asset manager still uses bare literals where shared names belong. The map list it sends after queueing the TiledMaps goes out under the raw message code 400. The font sizes are computed from an inline 1024 reference width and the literals 10, 20, 30 and 40. getTiledMap also casts a value that needs no cast. Listeners and this sender can drift apart on the code, and the scaling rule is hidden in arithmetic. I want the code and the sizing numbers to come from the project's shared definitions, with the fonts and the map message behaving exactly as they do now.

After queueing every map's file path as a TiledMap, the map-loading routine dispatches the map list through MessageManager under the literal 400. The comment next to it says "under code 400", so the number appears in two places, and anyone subscribing has to copy it. The project already groups message codes by handler. Codes060_069_MapHandler is the group for map messages, so the dispatch should use its INIT_MAPS entry. Before I switch, I still need to check that INIT_MAPS resolves to the same value the map listeners register for. If it does not, they would stop receiving the list. Once the code has a name, the comment no longer needs to quote the number, and I'll reword it.

The font block creates four FreeTypeFontParameter sizes with the same formula each time: screen width divided by 1024f, times 10, 20, 30 or 40, truncated to int. BaseConstants already holds presenter and view constants, so the reference width and the four base sizes belong there as REFERENCE_DESKTOP_SCREEN_WIDTH_1024 and FONT_SIZE_10 through FONT_SIZE_40. One trap matters here. Gdx.graphics.getWidth() returns an int, and the current literal is 1024f, which forces float division. If the width constant is declared as an int, the division becomes integer division. Widths below 1024 would then give size zero, and anything between the multiples would lose its fraction. The constant has to be a float for the comment's 1920-wide example, 1.875 × 10 truncated to 18, to stay true. The font-size constants can be either type, since multiplying by a float ratio keeps the result a float until the cast.

getTiledMap casts this.get(fileName) to TiledMap. AssetManager's get(String) is generic in its return type, so the cast adds nothing and can go. The comment stating that the argument is the filepath key from maps.json stays. The interface and the facade currently name that parameter groundTypeMapId and tiledMapName, which contradicts the comment. Renaming them to fileName everywhere keeps the contract readable. The same goes for getTextureRegion's hairAndFaceAtlas and string parameters, which should become atlasEnum and regionName. These renames only touch parameter names and change no behaviour.

I prefer pointing at the existing constant classes over adding private static finals in this class. Any class that listens for the map list needs the code too, and the font scaling base is a view-layer concern that other screens probably share. A local constant would still leave the listeners holding their own copy of 400.

Nothing about ordering changes. The maps are still only queued with load, so the dispatched list still describes maps that update() has not finished yet, and the comment keeps saying so. Fonts are still generated directly rather than queued, and the generator is disposed after all four sizes.

A test should pin three things. First, the font sizes at a known width match the old formula; 1920 giving 18, 37, 56 and 75 is the case the comment states. A width under 1024 should also keep nonzero sizes where the old float formula gave them. Second, the map list is dispatched under a code equal to what the map listeners subscribe to. Third, getTiledMap still returns the loaded map for its filepath key.